The room image upload callback only accepts a progress listener of the dedicated RoomImageSendFunction type. Callers that have a plain Kotlin lambda taking two Ints and returning Unit cannot pass it directly. The callback should accept any such two-argument progress function.

RoomImageUploadCallback implements HttpCallback and holds three things: the CancellableContinuation to resume, an AtomicBoolean guarding against double resumption, and a progress listener. That listener is typed as RoomImageSendFunction. Any upload caller must therefore wrap its progress reporting in that one class, even when it is really just an (Int, Int) -> Unit callback. I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function2<Integer, Integer, Unit>, which is the JVM form of a Kotlin lambda. This needs imports for Unit and Function2.

Some choices stay open. Adding an overload or an adapter would keep the narrow type and duplicate the wiring, so a single general type is simpler. If RoomImageSendFunction already implements Function2, existing callers still compile. That still needs a check, as do the places where progressCallback is invoked, so that they pass boxed Integers and ignore the returned Unit. A test should confirm that a plain lambda receives the progress values the upload reports, and that the continuation is resumed only once.